The stock-trading login screen for the Minsheng broker still reads and writes the shared account record's basic-info fields under old names (password, authPassword, account, customerNo, riskContent), and the risk report request under its old password field. The other broker login screens are moving to one common set of names for the same data. This screen needs to follow, so that it builds and so that the trade password, auth code, account identifier and risk text it stores at login are the same values that password-change, risk-report and account-consistency logic read later.

Right now this activity, once a login succeeds, writes authType and accountType into app.gpAccountInfo.basicInfo, the trade password into basicInfo.password and the new auth code into basicInfo.authPassword. The arg1 == 25 branch (auth code changed) writes authPassword again. showRiskInfo reads basicInfo.riskContent, reportRiskChoice builds a RiskRequest from basicInfo.account and basicInfo.password, sendPasswordRequest takes the user account and password from the same two fields, and the fromWhichPage == 18 path checks that the option and stock accounts match by comparing customerNo on both qqAccountInfo and gpAccountInfo.

The basic-info model is being unified across brokers. The Luzheng and Huabao screens are switching to tradePassword, authCode, accountId and riskInfo, and Huabao is also moving off the short field name "a" onto basicInfo. Once the old names are gone, this file no longer compiles. Even where an old field happened to survive, this screen and the shared trading code would be reading and writing different slots. So the job here is a straight mapping: password becomes tradePassword, authPassword becomes authCode, account becomes accountId, riskContent becomes riskInfo, and on RiskRequest the password field becomes tradePassword, matching how Luzheng fills its RiskRequest.

I am keeping the logic exactly as it is and only retargeting the field references. I could add aliases or getters on the model so both old and new names work, but that keeps two names for one value and invites the drift this rename is meant to end. A plain rename lets the compiler find every leftover use. The local ParamItem in sendPasswordRequest keeps its own fundAccount and password fields. Only the values fed into it come from the renamed basic-info fields.

The spot that needs care is the account-consistency check. Moving from customerNo to accountId on both sides only preserves behaviour if accountId identifies the same customer for both the option and the stock login. If it holds a per-product fund account instead, the "期权与股票账户不一致" toast would fire for a customer whose two accounts legitimately differ. That needs a look against how the option login fills qqAccountInfo before I rely on it. Still outside this file, the model class, the RiskRequest type and any trade or password-change code reading basicInfo all need the same renames. I also expect the risk-dialog button and link fields to move to riskButtons and riskUrl elsewhere.

A test should log in through this screen and check that basicInfo.tradePassword and basicInfo.authCode hold the entered password and new auth code. It should confirm that the auth-code-changed path updates authCode, and that the risk report and password-change requests carry accountId and tradePassword. It should also check that the fromWhichPage 18 path accepts matching accounts and rejects differing ones.